The lazy-list item lambdas, including the playlist menu rows, the plain item pass-through and the folder-found rows, are hard to read and review. The item scope is typed as an unclear `z.a_2`. Composer calls go through bare letters like `f(...)` and `p(false)`, and the composable lambda is run through `j(...)`. Nobody can tell from the code that this is a lazy item scope, a change check, or the closing of a replace group. The ask is for this code to use the real Compose names, with no change in behaviour, so later edits and reviews of these lists are safe.

Every branch of `ItemContentLambda.q` has the same shape. It casts the first argument to `z.a_2` and reads the index and the incoming flags. It sets bits 1-2 from `composer.f(columnScope)` and bits 4-5 from `composer.changed(index)`. Then it either renders inside `startReplaceGroup(...)` blocks, each closed by `composer.p(false)`, or calls `skipToGroupEnd()`. The pass-through branch fetches `items.get(index)` and hands it to the owner through `ComposableLambda.j(obj6, composer2, 0)`. The default branch also computes `zChanged2` by using `f(function1)` for the callback and `changed(folderFoundItem)` for the item.

Nothing here is broken at runtime. The problem is that four of these names hide what they are. From how they are used, the first argument is a lazy list item scope, so it should be `LazyItemScope`. `f` is the object form of `changed`, which fits because it feeds the 4/2 dirty bits the way the int check next to it feeds 32/16. `p(false)` closes the group that `startReplaceGroup` opened, which is `endReplaceGroup()`. `j` is the three-argument `invoke` of `ComposableLambda`. Because the code mixes readable names like `changed`, `startReplaceGroup` and `skipToGroupEnd` with the letters, a reader has to work out which letter matches which API before touching the remember and dirty-flag logic.

I am going with the named Compose API directly: `LazyItemScope` for the receiver, `changed(...)` for both the scope and the callback checks, `endReplaceGroup()` for the group closes, and `invoke` on the lambda. One other option would be small local helpers or comments that explain each letter, but that leaves the unclear calls in place and adds text that can drift. Another would be to rewrite these branches as ordinary composable functions. That changes group keys and skipping behaviour, which is far more than this task needs. A straight rename keeps the group keys (1405963882, 1903018953, 2139598279 and the others), the bit masks 6 and 48, and the `$changed` values passed on, such as 100663344 and 760, exactly as they are.

The part that needs care is pairing and overloads. Each `p(false)` has to become exactly one `endReplaceGroup()`. In the default branch there are two nested starts and two ends, and the playlist branch closes twice as well. Dropping or adding one would unbalance the slot table. For `changed`, the scope and `function1` are objects, so they must resolve to the `Object` overload, just as `f` did. `changed(iIntValue)` stays on the int overload. I also have to keep the `|` in `zChanged2` non-short-circuiting so that both slots are still recorded.

The same receiver type and the same three calls show up in sibling item lambdas. `OverlaySettingsItem`, `ChannelEditItemsContent` and `ComposeLambda` use the same patterns, so they should be renamed together, or the codebase ends up half-translated. Some of those files have comments that still mention `composer.f`, and those probably need updating too. Any other place that still casts to `z.a_2` or calls `p(false)` needs a look. I also want to confirm that the class behind `z.a_2` really is `LazyItemScope` everywhere it is passed in, so that no cast fails at runtime.

A test should check that the behaviour stays the same. Rendering each list gives the same items. Clicking a playlist menu row or a folder-found row still calls the remembered callback for that item. When the scope, index, callback and item do not change, recomposition still skips, and when only the index changes it does not skip. A composition run over these lists should finish without group-imbalance errors, which is what would catch a missing or extra `endReplaceGroup()`.